Background tasks across the app are written as `SimpleTask.NamedTask`, so every call site reaches through the enclosing type to get a named task. The named task should be usable as a top-level type in `com.elrovio.util`, imported and referenced directly. This flattens the API and cuts the nesting noise at the many call sites. Task names and how each task is dispatched stay exactly as they are.

Right now this view model builds its three background jobs, loading the filter config, parsing the auto-camera config and saving a photo, as anonymous subclasses of `SimpleTask.NamedTask`. One goes through `TaskExecutor.executeAsync`, the other two through `TaskExecutor.execute`. Each passes a name string. In this file the bodies override `onRun`. Once the named task lives as its own type in `com.elrovio.util`, the nested reference is the only thing that has to change here: I add an import for `com.elrovio.util.NamedTask` and rename the three instantiations. The `SimpleTask` import stays, because something else in the file may still use it. I still need to check that before removing it.

The same rename has to go everywhere `SimpleTask.NamedTask` is used, including the montage, analytics, makeup, album and web-script classes. Those subclasses override various hooks such as `run`, `execute` and `runTask`, so the top-level type has to keep whatever abstract methods and constructor those overrides rely on. I probably want to compile the whole project rather than trust a search. A test should confirm that a named task still runs its body through both `execute` and `executeAsync`, and that it keeps the name it is given, for example "Save Photo".